The movie overlay needs to place the car marker on the race-lap map at the car's current latitude and longitude. The overlay cannot reuse the map's own coordinate conversion, because CustomRaceLap keeps it private. The marker should line up exactly with the drawn track.

CustomRaceLap converts geographic points to screen coordinates with toScreenX and toScreenY. toScreenX scales the longitude offset from minX by scale and cos(latitude), then adds offsetX. toScreenY subtracts the scaled latitude offset, and offsetY, from heightFull so that north sits at the top. Both are private, so MovieOverlayView has no way to map the current record onto the same pixels as the drawn track. It reaches through the now-public binding of CustomHeatMap to the raceLap view. Making these two methods public is the smallest fix. Copying the formula into the overlay would drift out of sync with minX, minY, scale, offsetX, offsetY and heightFull, which only the view knows.

The result is only meaningful once the data has been loaded. setHeatMapDataLog feeds customHeatMap first, and that probably sets scale and the bounds. Before then, the marker would land somewhere arbitrary. That ordering still needs a look. A test should check that a point at minX and minY maps to offsetX and heightFull minus offsetY, and that the cosine shrink applies at a given latitude.